The travel claim submission test only covers a claim with a single meal expense. It never charges the claim to another company, division or project, so picking those values from searchable lists goes untested. The test should cover that path, and the division that an opened charge line shows should be checked as well.

The test helper class can already wait for conditions, read the visible texts, click rows by label and pick from choice lists. It has no way to drive the company, division and project pickers, because those open a screen whose list only fills in after something is typed into its search box. I plan a static helper, searchAndPick. It waits until the current fragment has a view that contains R.id.searchview, casts that view to the app's SearchView, and sets text on its get_AutoCompleteTextView(). It then waits for the label to show up and clicks it through clickText. This keeps the typing-then-select sequence in one place, so the test does not repeat it for each of its three picker uses.

While writing the test I also need the division edit screen to show the line's division name. Today it blanks tv_division only when ou_name is null or empty and otherwise never sets it, so that fragment needs the missing else branch. The test should pin down the division text shown on the opened line, the chosen company code, and the charged ou_code and project name that reach the submitted claim.